When the new revision file for a playlist fails to download or is empty, the sync thread carries on. It either crashes on a null download list or goes ahead with an old revision. The sync should instead fail with a clear, localized error naming the playlist, so the problem shows up and can be fixed.

Today `ContentUpdater.getDownloadList` returns null only when both revisions fail to parse. If the new one (`pr2`) is missing but an old one exists, it goes on working from stale data. The sync thread then hands the result straight to `Lists.transform(insertLists, DownloadRevisionItem::getPath)`. So in the case where both revisions fail it probably ends in an unhelpful NullPointerException. I am changing the updater so that a missing or empty new revision alone yields null, and I am updating its doc comment to match. In the sync thread I check for null right after `getDownloadList` and throw an Exception built from `R.string.sys_error_syncFile_dl_revision_xml_fail` with `currPlaylist`. That means importing the app's `R`, and the string resource has to exist with a placeholder for the playlist.

Throwing here rather than treating null as an empty list matters, because an empty list could lead later steps to act on nothing, or to remove content, based on a revision that never arrived. I still need to check how the surrounding catch reports this exception. Separately, the file download now reads from `ucon` and closes its streams in finally blocks, so a failed write no longer leaks handles. A test should give a missing new revision and expect the localized error. It should also check that a first run with only the new revision still returns the full list.